The vault status type in the market model is called `MarketItem`, but what it actually models is an Expresso vault's lifecycle status (locked, closed, cancelled, coming soon and so on). The name misleads readers and callers. Rename it throughout so the type says what it represents, with no change in behaviour.

Today `ExpressoVault.status` and `ExpressoFeaturedVault.status` are typed as `MarketItem`. `ExpressoStatusResponse.toDomain()` builds its subtypes, such as `CancelledStatus`, `ClosedStatus` with its `ClosedOutcome` and `ClosedResult` enums, and `ComingSoonStatus`. `StatusBadge` and `statusMessage` switch on it to produce labels. `hasActiveInvestment` checks `LockedStatus` whose `state` is `MarketItemState.Active`, or `MarketItemUnavailable`. None of this is a generic market item, so the name is the only problem.

I'm doing a straight rename to `ExpressoVaultStatus` and keeping the nested subtype names as they are (`MarketItemState`, `MarketItemUnavailable` and the rest). Renaming those as well would widen the change and mix cleanup with the rename. Every reference has to move together: imports, casts such as the one in `TextLambda`, parameter types, and the `when` branches. Otherwise the build breaks. The KDoc in `ExpressoStatusResponse` still says "MarketItem" and probably needs a follow-up. Tests only need to confirm that mapping and `hasActiveInvestment` behave as before, using the new type name.